When pushing the log history to a newly registered client fails partway, the status service never closes its file-descriptor stream. After the service is destroyed, a later instance can no longer accept callback clients. Both should behave correctly so status clients keep working.

In the background thread that pushes past log items over the file descriptor, `fdStream.close()` only runs after the terminator is written. If any write throws `IOException`, the stack trace is printed and the stream is left open, so the descriptor leaks. The reader on the other end probably keeps waiting. I'll move the close into a `finally` with its own try/catch. That way it runs on both the success and failure paths, and a close error is only logged. The existing rule stays: a failed push doesn't unregister the client.

In `onDestroy`, `callbacks.kill()` permanently disables the `RemoteCallbackList`. Because that list is static, the next service instance inherits a dead list and every `register` call fails. Instead, I'll iterate with `beginBroadcast`, unregister each `getBroadcastItem(i)` from the top index down, and then call `finishBroadcast`. A test should destroy and recreate the service and confirm that registration succeeds. A second test should confirm the stream is closed after a forced write failure.